The view binding classes look up views through single-letter helpers such as `Utils.b`, and sometimes `Utils.c` or `d.b`. The reader cannot tell what these do. The bindings should say plainly that each field is a required view of a given type. That makes them easier to read and maintain.

Right now the binding constructor for `TribeFragment` fills `mSwipeRefreshLayout` and `mRecyclerView` by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. The click target for `tribe_search` is already looked up with the descriptive `Utils.findRequiredView`. So one file mixes a readable name with an unclear one-letter one. I'm switching the field lookups to `Utils.findRequiredViewAsType` with the same arguments. That matches the naming already in use and makes "required, typed" plain to see. The argument order and description strings stay the same. Any failure message should read as it does now, assuming the two helpers behave the same. That still needs a look in `Utils`.

I'm not wrapping the calls locally. The point is to use one consistent helper name in every binding. The same swap goes across the other `_ViewBinding` classes. That covers `Utils.c` to `castView`, and in one file the import moves from `butterknife.internal.d` to `Utils`. A test should still inflate the layout and check that both fields are non-null and have the right type. It should also check that a missing id throws with the field description.